The remote-control screens misbehave when the PC answers quickly or the user backs out. If two replies arrive close together, the screen can act on the second reply's values twice and lose the first. Pressing back opens the leave prompt, but the screen still closes behind it. Leaving can also pop a spurious "connection lost" notice. A parse error can crash the app because the error text is set from a background thread. Every reply should be applied in order and the back key should only open the prompt, consistently across all the remote screens.

Right now the reply parser stores ServerCommand, ServerSelectNum and the other fields in activity members, then calls SendEventToUIThread(TCPRECEIVEMESSAGE) and returns. The handler reads those members whenever the main looper gets to it. So if the PC sends a second reply before the looper runs, the parser overwrites the fields and the handler applies the later values, possibly twice. The existing comment already admits this. I could copy every field into the Message, but the handler reads many fields in many cases, and the same pattern exists in the other remote activities. A smaller fix is for the parser to block until the handler has finished with the fields. I'll add a second AutoResetEvent, replyHandled. The parser calls waitOne() right after posting, and the TCPRECEIVEMESSAGE case calls set() after its try/catch, so a failure while handling still releases the parser. The parser's catch currently writes errorText directly from a non-UI thread, probably the TCP receive callback, so that write moves into runOnUiThread.

The back-key branch shows the leave dialog but then falls through to super.onKeyDown, which probably finishes the activity. Returning true once the dialog is shown keeps the screen open. Separately, the alive watchdog raises CONNECTLOST whenever checkAlive is false, even while the activity is finishing. Adding !isFinishing() to that check stops the stray notice on the way out. I'll also correct the Static comment: the startup sync sends 32 and a click on Static sends 37, not the other way round.

All of this has to be done the same way in LEDRemoteActivity, B912 and MCU. Tests need a way to hold the main looper while the PC side sends. Two replies sent back to back must then each be applied, in order, once the looper is released. A back press (down and up) must leave the screen open with the prompt showing. Confirming the leave must not produce a connection-lost message.